The AppsFlyer callback overrides in this class use throwaway parameter names such as `map`, `s` and `i`. Because of that, the conversion-data, attribution and logEvent error handlers are hard to read, and the log messages built from those parameters do not make clear what they hold. The parameters should have descriptive names so the callbacks explain themselves. Behaviour and log output must stay exactly the same.

Several callbacks here have placeholder parameter names: `onConversionDataSuccess(Map map)`, `onConversionDataFail(String s)`, `onAppOpenAttribution(Map map)`, `onAttributionFailure(String s)`, and the logEvent listener's `onError(int i, String s)`. Two of them feed those names into log lines. One is "AppsFlyer init fals "+s, the other is "logEvent failed "+i+" -> "+s. A reader has to know the SDK interface to tell that `i` is an error code and `s` is a message. I want the names to say that on their own: `conversionData`, `error`, `attributionData`, and `code` and `message`.

This is a purely local rename. Java overrides match on parameter types, not names, so the signatures still satisfy `AppsFlyerConversionListener` and the response listener. Nothing outside these method bodies refers to the parameters. The two log statements that use them must be updated to the new names, and their text and concatenation order stay as they are. I'll leave the "fals" typo alone so the output does not change. No test is really needed beyond a compile. If anything, I'd check that the logged strings for the init-fail and logEvent-fail paths are unchanged.